Form presenters look up field labels by string-resource name through a helper class, ICustomTabsServiceStubProxy. Its name says nothing about what it does, so callers are hard to read. The helper should go by a name that says it resolves string resources, with every caller using it and lookups behaving as before.

In AccountOpeningPresenter, getLabel calls ICustomTabsServiceStubProxy.getStringResourceByField with R.string.class, the activity and the "Label" value. The name reads like something to do with custom tabs, not string lookup, and many presenters use it the same way. These include ChequeBookFormPresenter, CreditCardTransferPresenter, BlockCardPresenter, BillPaymentPresenter, OwnAccountTransferPresenter, SecurityAnswersPresenter, NewCustomerPresenter, ManageBillsFlow and CaptchaAuthForm, which use getStringResourceByField, getStringResource or Rarray. I am renaming the class to StringResourceHelper rather than adding a wrapper next to it. A wrapper would leave two names for one behaviour.

Every call site and import has to move in the same step, and the method names stay as they are. That includes the fully qualified o. references that have no import, or the build breaks. The missing-label fallback to "" must stay as it is. SecurityAnswersPresenter also has a similar rename, from DueDatePresenter to SecurityQuestionInteractor. A test should check that a known label name still resolves to the same text, and that a null label still gives an empty string.